The app ignores the servers chosen in Settings. The update check always asks the fixed default update server. Station searches use only the endpoint saved last, and when none is saved the search fails. Both should follow the settings. Update checks should go to the configured update server, with the current default as fallback. A search with no saved endpoint should use the station directory server set in Settings, so that self-hosted or alternative servers actually work.

In m0_2 the station search reads "last_endpoint" from the fragment's options prefs and hands it to StationsRequestTask unchanged, so a null there goes straight through even when the user has set a station directory server. The update-check branch builds its URI from a hard-coded base before appending "latest", app_id, sdk and chan. Nothing in either path looks at the app settings held by MpdStandaloneApp.client. The fix follows the same pattern in both places. The search keeps the saved endpoint first, falls back to prefs.getString(keys.stationServer, null), and only passes null when neither exists. The update check reads keys.updateServer and uses the old literal as its default, so behaviour without a setting stays the same.

The same fallback belongs wherever "last_endpoint" is read: loadPage and the SearchViewModel continuation. The download URI in UpdateManager also needs it, because the check and the download must agree on the server. I read the setting at request time, so a change in Settings applies without a restart. Tests should cover three things. The check worker queries the configured server and lists the newer version it offers. An older reported version is not listed. The download then ends ready to install.